When the card-via-WayPay toggle resolves, the add-card flow should record the visibility in the tracker and then open the add-card form. The standalone WayPay consumer refreshes the card list instead. That class and the presenter's inline handling disagree, so there should be a single handler that opens the form.

Right now `AddCardPresenter` subscribes to `wayPayToggles.isCardsWayPayEnabled()` with an inline lambda. That lambda calls `tracker.onVisibilityChanged` and then `interactor.showAddCardForm()`. `WayPayEnabledConsumer` is a separate `BiConsumer` for the same result, and it calls `refreshCards()` on the interactor. It also reaches `tracker` and `interactor` through static accessor calls on `AddCardPresenter`. That leaves two places holding what should be one behaviour, and the consumer's version is wrong. I'd rather fix the consumer and have the presenter pass `WayPayEnabledConsumer(this@AddCardPresenter)` to `subscribe`. Keeping the lambda and deleting the class would also remove the duplication, but callers elsewhere may use the consumer, so that still needs a check.

For the consumer to read the collaborators, `interactor` and `tracker` stop being private and become plain `val`s. The consumer then uses `presenter.getTracker()` and `presenter.getInteractor()`. Any other callers of the old static accessors probably need updating too. The throwable argument is ignored now and will still be ignored afterwards. A test should emit true and false from the toggle and check three things: `onVisibilityChanged` gets that value, `showAddCardForm` is called, and `refreshCards` is not called.